On the order detail screen, a food row that the list recycles can show the wrong food. When a row view is reused for another position, its code, name, number and serial text can stay with the earlier item, or the new text can end up in some other row. The QR image and the failure hint can also land in the wrong row. Each row should always show its own food and its own QR code or hint, however rows are scrolled or reused. Orders list foods side by side, so a mislabelled row misleads the customer.

In OrderFoodAdapter.getView, the fields qrImage, hintView, noView, codeView, nameView and numView are only assigned inside the convertView == null branch. When the list hands back a recycled row, those fields still point at whichever row was inflated most recently. The text for the current position then goes into that row's views, and the reused row keeps its old content. The field comment admits this. QrCodeLoadListener makes it worse. It reads owner.qrImage and owner.hintView only when a load finishes, so the bitmap or the failure hint lands wherever the adapter's fields point at that moment.

The fix is to keep inflation inside the null check and move the findViewById lookups out of it, so they run on every call against the convertView actually being bound. The lazy label loads (codeLabel, numLabel, nameLabel, noLabel) can sit outside as well. Their null checks still keep them from re-reading resources. A ViewHolder stored as the row's tag would also work, and OrderDetailAdapter2 already keeps things in tags. But calling findViewById each time keeps the existing fields and comments almost as they are, and this list is small. I'll also update the field comment.

The listener must take the image and hint views when it is built, during the bind. It should not read the owner's fields later, or an async load that finishes after another bind will still write into the wrong row. A remaining edge case: if a row is rebound before an old load finishes, that stale load can still overwrite it. That is a separate problem. A test should inflate row 0, inflate another row, then bind position 1 into the first row view. It should then check that tv_detail_name there ends with item 1's food name.